Two accessors in SecurityManager log their return with a trace entry call instead of an exit call, so traces show paired entries and no exits. Also, the shared SecurityImpl can be seen by other callers before its init has finished. Both should be fixed for reliable tracing and startup.

Both the singleton getter for theManager and the getter for securityImpl end by calling TRACE_LOG.entry with the returned object just before returning. That looks like a copy of the method's opening trace, so the log shows a second entry where an exit belongs. Any trace tooling that pairs entries with exits gets confused by this. The fix is to switch both to TRACE_LOG.exit with the same arguments, so the logged level, class name, method name and returned value stay unchanged.

The lazy init of securityImpl assigns the field first and only then calls init(). Another thread that checks for null in that window gets back an object that is not yet initialized. I want to build and initialize a local SecurityImpl and then publish it to the field in a single step. This does not stop two threads from both building an instance, and I do not change that here. Whether the field is volatile, or the method synchronized, still needs a look. A test should check that the returned impl is always initialized and that the traces pair correctly.